The settings table that stores per-user values such as the email address, nickname, purchased recipe count and unlocked recipe UUIDs is still tied to the app's own Calorific database, and its read and write methods use inconsistent names. We want a single settings table, owned by the shared datasync settings package and created straight from a context, that every caller uses. Recipe purchase counting and unlocked-recipe tracking must keep working exactly as before, so users don't lose purchased or unlocked recipes after the switch.

The recipe helper goes through its settingsTable field for three things. It reads NUM_RECIPES_PURCHASED to work out how many recipes are left. It adds a purchase amount to that stored count and writes it back. It reads and writes RECIPES_UNLOCKED_UUIDS as a comma-joined string. All of this uses getSetting and saveSettingsValue. Across the codebase, SettingsTable is moving to the datasync settings package. That version is built from a context rather than a CalorificDatabase, reads with getByName, writes a name/value pair with storeSettingWithName, and writes a whole Setting object with store. The nickname controller now gets that type back from SettingsTableHelper.getSettingsTable, so the old method names stop compiling in every caller.

The narrowest fix here is to switch the calls and leave the logic alone. I could wrap the new table in a small adapter that keeps the old names. That would only delay the rename and leave two vocabularies around, so I'd rather call getByName and storeSettingWithName directly, the same way the other callers are being updated. I still need to check how this class gets its settingsTable, probably injected or built from a context. If it is built from the database, it has to change to the context constructor like the fragments.

The edge cases stay where they are, and I don't want to disturb them. A null Setting or an empty value still counts as zero purchases and as no stored UUIDs. A malformed stored count still surfaces as a NumberFormatException, as the doc comment says. The unlocked set still starts from freeRecipesForUser before the stored UUIDs are added. One thing needs a look. storeSettingWithName is called with an int for the count and a String for the joined UUIDs, so the new table has to accept both, or the count has to be converted first.

A test should pin down the behaviour through the new table. With no stored count, incrementing by 2 should save 2. A stored "3" plus 2 should save 5. Saving a set of unlocked UUIDs and reading them back should return that set joined with the free recipes.